On a phone set to a language other than English, recording a session does not work. The month tables get named in the device language, but every lookup expects English month names, so saves and counts never reach their table. Separately, when the current month's table is missing, updating the completion or offline counts can throw instead of just reporting failure. Sessions should record correctly in any language, a missing table should give a plain false result, and tests should guard both.

In OfflineDatabase, createTables and getMonthName build month names from a no-argument DateFormatSymbols, which follows the default locale. The code that builds table names for lookups uses English month names, so under a French locale the tables are created as "janvier_…" while writes go to "january_…". I am pinning both to Locale.ENGLISH rather than localising the lookups. Existing databases on English devices already use English names, and stored table names should not change when the user switches language. In the two count-update methods, beginTransaction only runs after the table query. If that query throws on a missing table, the error path probably closes a transaction that was never opened and throws again. Starting the transaction first fixes that. While I am there, I also close cursors that are currently left open.

In DatabaseHelperTest, the helper is a field initializer, so it is built before AppTest's setup drops the previous test's database. I am moving its construction into a @Before method so each test opens a fresh store.

The first test sets Locale.FRANCE and restores the old locale in a finally block. Under it, insertRecord and updateComplete must return true and getLastRecord must read "1_0_0". The second test calls insertDate, then drops the current month's regular and "_ofline_" tables by opening "swaraj_selvitia_new" directly. It works out the names as the lowercased English month plus the two-digit year. It then asserts that updateComplete and updateOffline both return false and do not throw.